The callbacks in the album and friends screens still use meaningless local names such as paramObject, localMap, localArrayList1 and localIterator. This makes it hard to follow what each callback receives and builds. In the album upload callback, the constructor parameter, the task result, the merged list, the key iterator and the error argument should get descriptive names. Behaviour must not change.

AlbumUploadTaskCallback.taskFinished casts its argument to a Map. If that map is not null, it walks the key set, casts each value to a Collection and merges all values into one ArrayList. It then passes that list to DownloadHelper.enqueueDownload with the parent activity's path twice, true, and 0. taskFailed shows the upload-failed toast unless the activity is finishing. The names paramObject, localMap, localArrayList1 and localIterator say nothing about these roles, and the constructor parameter paramUploadAlbumConfirmListener only hides the fact that it is stored as parent. I am renaming them to parent, result, albums, items, keyIterator and error. These names match the ones I am using in the sibling callbacks (ShareAlbumTaskCallback, FriendsLoadCallback, FriendsCountCallback), so the same concept reads the same way in every file.

This is a rename only. The casts, the null check, the iteration order, the enqueueDownload arguments and the isFinishing guard all stay exactly as they are, and so do the existing comments. I am not converting the code to generics or an enhanced for loop, because that would go beyond the goal of clearer names without behaviour change. Naming the constructor parameter parent means the assignment has to use this.parent explicitly, which it already does. The error argument is still unused in taskFailed. A test should show that a map of lists produces a single enqueueDownload call with every value merged, that a null result enqueues nothing, and that the toast is skipped while the activity is finishing.